The email form's centred column gets its top vertical arrangement from a different holder than the rest of the layout code. Arrangement constants should come from one shared source, so the form keeps building and its content still stacks from the top.

EmailFormContent builds its column measure policy with ColumnPolicies.measurePolicy, passing Arrangement.top and a centre-horizontal alignment. That Arrangement reference is not the androidx interface's own getter. It is a separate project holder, and the shared Arrangements class is moving away from it: its spacedBy and spaced helpers no longer delegate to app.core.Arrangement.spacedBy but go through k30 instead. The same class is also gaining more constants for top, centre, space-evenly and space-between. If this call site keeps pointing at the old holder, it stays tied to code that is being retired.

My fix is to point the call at Arrangements.top. I should confirm that this field exists in Arrangements and resolves to Arrangement.INSTANCE.getTop(), so the column still arranges children from the top. There are near-duplicates such as Default and c that also map to getTop(). I pick top because its name says what it is. Other call sites that still read from the old holder probably need the same switch. A check should confirm the form's column still stacks its children from the top, centred horizontally.